The footer sheet behavior and its collapse click listener use bare integers for bottom sheet states (4, 5) and for the vertical scroll axis (2). Readers have to know the library's internal values to follow the logic, and a comment is needed to explain one of them. Replace these magic numbers with the library's named values so the intent is clear. Runtime behavior must not change.

Right now the constructor of ScrollViewFooterBehavior checks getState() == 5 and then calls setState(4). It also ends with setState(4) after setPeekHeight(0). onStartNestedScroll tests (axes & 2) != 0, with a comment explaining that 2 is SCROLL_AXIS_VERTICAL. CollapseSheetClickListener.onClick calls sheet.setState(4) too. Those numbers stand for BottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and ViewCompat.SCROLL_AXIS_VERTICAL. Because the class extends BottomSheetBehavior, I can use the state constants unqualified. The listener needs the BottomSheetBehavior-qualified name. For the axis flag I import androidx.core.view.ViewCompat.

This is a pure readability change. The constants hold the same values, so the hideable-to-collapsed logic and the nested-scroll acceptance stay exactly as they are. I keep the existing comment next to the axis check; it is now mostly redundant but harmless. Other spots that use raw state integers probably need the same treatment, so I'll search for setState( calls and getState() comparisons with literals. No new tests are needed beyond making sure the existing collapse and nested-scroll behavior still passes.